Dimension values on Dimen are read three different ways: through getter calls like getTabRowHeight() or defaultPadding(), through Dimen.DimensValues.x, and through plain properties. The screens should all read dimensions one uniform way, as simple properties on Dimen, so the layout code stays consistent and easy to follow.

In this collapsing match-list toolbar, the bottom padding on the toolbar and the upward offset on the overlay Box both call Dimen.getTabRowHeight(). Other screens reach the same value as Dimen.DimensValues.tabRowHeight, and the teaser composition calls functions such as defaultPadding() and teaserImageWidth(). Those are three spellings for one kind of value, which is confusing. I am settling on direct properties on Dimen, such as Dimen.tabRowHeight, Dimen.five and Dimen.defaultPadding. Keeping the getters, or routing everything through the nested DimensValues object, would leave the extra indirection in place.

Here I only switch both call sites to Dimen.tabRowHeight. The negative offset must keep its sign, since the Box is still shifted up by the tab row height. Dimen itself has to expose these as properties. Any other callers of the old getters or of DimensValues need a look too, because they probably stop compiling. Since the values themselves don't change, a successful build plus a quick visual check that the tab row spacing is unchanged should be enough.